The DAO field that `UpdateStatusCallable2.call()` pulls its pooled statement from is named `updateStatement`. That name probably does not match what the statement really runs. Readers checking bind positions against placeholders are misled. The field needs an honest name, with no change in behaviour.

Right now `call()` reads `this.dao.updateStatement` and acquires a statement from that shared pool. It binds `type` at position 1 and a fixed 0 at position 2, then binds `guid`, and it releases the statement in the outer finally. The comment says these positions must match the placeholders of `updateStatement`. The sibling `UpdateStatusCallable` is being pointed at a note-index phrase delete statement in place of `transmissionAdapter`. So these pooled statements are probably not the updates their names suggest, and "update" is misleading here as well. I am choosing a neutral name that only says the statement is shared, rather than guessing at a more specific meaning I cannot confirm from this class.

The field has to be renamed in the DAO class itself and at every other reference, which still needs a look across the project. The comment about bind positions has to follow the new name. The acquire/bind/release sequence, the bound values and their order stay the same. A test should pin that down: the same three bindings reach the same positions, and the statement goes back to the pool even when the update or the transaction throws.